The check-in dialog no longer compiles against the project's shared helpers, which have been reorganised and renamed. It still imports the scheduling-system helper, the logger and the circle transform from their old locations. It calls theme-colour and logging methods by their old names. It overrides the response callback under a name the listener interface no longer declares. The dialog should build again and behave as before against the current helper names. The check-in flow is user-facing and cannot ship while this file fails to build.

Right now CheckInDialog imports SchedulingSystemUtils, logging.AppLogger and transform.CircleTransform. It calls ColorUtils.applyThemeColor on the profile image and AppLogger.debug when rendering a barcode. It implements ResponseListener through a method called handleResponse. The rest of the codebase has moved to new names. Other screens now import app.util.LoginModeHelper, app.transform.CircleTransform and app.logging.AppLogger. OathRegistrationActivity implements the response callback as onResponse. Because the interface method is now onResponse, the old handleResponse no longer overrides anything. The @Override annotation makes that a compile error, and even without it the dialog would never receive responses.

The fix is a straight rename, done the same way as in the sibling activities; I am not adding any wrapper or alias shim. The isSystemTypeTwo check keeps its method name and just moves to LoginModeHelper. The guard that fetches a fresh barcode only for that system type stays exactly as it is. ColorUtils itself stays imported, but applyThemeColor becomes applyTheme. AppLogger.debug becomes AppLogger.log, and the format string with its barcodeId argument stays the same. Before relying on any of these names I still need to check them against the current helper classes, since I am inferring them from the other files.

Nothing in the logic changes. The null-response guard in the callback stays, and so does the early return on a null barcodeId. I should also search for any other callers of handleResponse, or of the old packages, that I have not converted yet. A useful test would deliver a barcode response through the listener and assert that the dialog handles it. A second test would check that fetchBarcode runs only when isSystemTypeTwo returns true.